The validation screen body builds its layout with opaque calls such as `SizeKt.e`, `SizeKt.c`, `PaddingKt.f` and `PaddingKt.i`. They take bare floats, so a reader cannot tell which call sets a height, which fills the width, or which padding value goes on which side. The screen should express its spacer height, full-width sizing and paddings through the ordinary, readable Compose modifier API with explicit dp units. The rendered layout must stay exactly the same. This matters because the spacing values are shared between elements, and people need to be able to adjust them with confidence. The other onboarding and settings screens are getting the same cleanup.

In `ValidateScreenContent`, the body puts a spacer above a done icon, then a title, then an annotated description. The sizing is done through calls whose names say nothing about what they do. `SizeKt.e(Modifier, 78f)` sizes the top spacer. `SizeKt.c(Modifier, 1.0f)` appears three times, as the base for the icon, the title and the description. `PaddingKt.f` takes a single padding value and applies it to the icon (with `smallPadding`) and to the title (with `mediumPadding`). `PaddingKt.i` takes four values for the description: `horizontalPadding`, `smallPadding`, `horizontalPadding`, `mediumPadding`. Judging by how the values are used and by the comment about shared paddings, these are a height, a fill-max-width fraction, an all-sides padding and a start/top/end/bottom padding. The names hide that, and the floats carry no unit.

The cause is that these helpers are unclear entry points rather than the public extension functions. I want to switch to `Modifier.height(78.dp)`, `Modifier.fillMaxWidth(1.0f)`, `.padding(smallPadding.dp)` and `.padding(mediumPadding.dp)`. For the description I want the positional four-argument `padding(start, top, end, bottom)`, which keeps the same argument order the old call used. I am keeping the local float variables `smallPadding`, `mediumPadding` and `horizontalPadding` and converting them with `.dp` at the call site. That way the existing comment about which elements share `smallPadding` and `mediumPadding` stays accurate, and changing one value still moves every element that uses it. I could leave the calls alone and add explanatory comments, or wrap them in local helpers. Both options keep the opaque calls alive, and the standard API already says what it does. The `testTag` chaining and the surrounding composer bookkeeping stay as they are.

One edge case is the description padding. It is asymmetric, with 42 horizontally, 8 on top and 16 on the bottom, so the argument order must be preserved exactly. Named arguments would be clearer, but the positional form matches start, top, end, bottom and reads directly against the old call. Another edge case is that `.dp` has to apply to Float values here. The `fillMaxWidth` fraction stays a plain float. Modifier order also matters: fill width first, then padding, then the test tag, as before.

The file needs new imports for `fillMaxWidth`, `height`, `padding` and `dp`. The sibling screens get the same treatment. Those include `EdgeModeCardContent`, `AutoOnOffCardContent` and `ConsentScreenContent`. There the masked `PaddingKt.j` calls become named `start`/`top`/`end`/`bottom` padding, so the omitted sides default to zero. Other screens probably use the same helpers and still need a look.

A test should pin down that the layout is unchanged. It should check the 78 dp top gap and that the icon, the title and the description each fill the width. It should check the title's 16 dp inset on all sides. It should check the description's bounds, with 42 dp on the left and right, 8 dp above and 16 dp below. The title and description can be found through their `testTag` values from `validate_title` and `validate_description`.